The comic-style picture screen, where a user picks a cartoon style and saves the result, still uses an older set of helper utilities, a screen-specific failure dialog, and two different confirmation calls. The other huoshan screens are moving to the shared helper library and the common "got it" failure dialog, so this screen should use them too. Its behaviour must not change: every style choice and the save button are gated by the same user-agreement check, the source image is retried on load, styled results are decoded and shown, and a failure shows the shared failure dialog.

Today the activity pulls BaseDialog, LambdaBase and NotchAdapter from com.common.ui.util.ext and AppUtils from common.helper. It shows DMRXMHFailDialog when styling fails. The save button is gated by AppUtils.showConfirm, but the six style buttons use AppUtils.confirmAndRun, so one screen uses two confirmation entry points. The image plumbing uses BaseDialog.saveImage, toBitmap, toPath and toSourcePath, plus LambdaBase.transform and wrap. ImageTask is set up with options.maxCount and started with start.

The sibling screens DMHzpActivity and DMBbfxActivity already call com.base.common.util.helper, app.utils.AppUtils.runIfAgreed, KnowDialog, and ImageTask.create(...).options.retryCount with load. The new DMHSUtils also imports LambdaBase from the new package. This screen should follow the same pattern, so I am porting it as it is and not adding a compatibility layer around the old names. A shim would keep two vocabularies alive for the same operations. Porting each call lets the names say what the code does. toPath really returns file bytes, because its result goes straight into toBitmap or wrap, so readFileBytes is the honest name. transform and wrap are really Base64 decode and encode. DMHSUtils returns the cartoon as a Base64 "image" field, which matches decodeBase64 in the result handler.

The confirmation calls all become runIfAgreed, and that includes the save button, which used showConfirm. I need to check in AppUtils that runIfAgreed runs the lambda only after agreement, because the comment above the first style click depends on it. imageType must change only inside the lambda, so a declined prompt leaves the selection and preview alone. Keeping the assignment inside the block keeps that true.

The retry count needs care. The old option was maxCount = 4, and the new one is retryCount = 4. The sibling screens describe retryCount = 4 as retried up to 4 times before onError. If maxCount counted total attempts, the new value gives one extra attempt. That is harmless, but I should confirm it against ImageTask and not assume the two counts are the same. FileCallback in the new package is an interface, as DMBbfxActivity's change from FileCallback() shows. The object expression here already implements it without a constructor call, so onError, onStart and onSuccess should carry over as they are. They still post back through runOnUiThread. For the failure path, KnowDialog replaces DMRXMHFailDialog. It is probably the generic acknowledgement dialog, and its wording should be checked to make sure it reads correctly for a styling failure. Other screens also drop DMRXMHFailDialog, so it may become unused, but I will leave that class's fate to a separate look.

Style 0 saves a copy of the source. It now reads the file bytes, decodes a bitmap and saves it with saveBitmap, still announcing it only through the scanner broadcast. Styles 1 through 5 store the decoded result in bitmap1 to bitmap5 and load it into iv_picture with Glide, which is unchanged. Any other imageType is still dropped.

A test should pin down four things. A declined agreement prompt must leave imageType and the preview untouched, and an accepted one must set imageType to the tapped style and start the request. A Base64 result for each style must land in the matching bitmap slot and in the preview. An error from either ImageTask or DMHSUtils must close the loading dialog and show the failure dialog. Saving must write a file through saveBitmap for both a styled bitmap and the style-0 source copy.